Tapping an IPA sound in the theory screen can leak MediaPlayer instances. A second player is created right after the first one and is never released, and when setting up a sound fails, the player is just left behind. A runtime failure can also vanish without any log. Setup failures should be logged and should clean up after themselves, so repeated taps don't pile up native players.

In the click handler, `mediaPlayer` is assigned a new MediaPlayer and then, inside the try, assigned another one straight away. The first instance is orphaned and never released. The prepared listener also calls `mediaPlayer.start()` on the field rather than on the player it was handed. If the field is reassigned by a later tap before preparation finishes, the wrong player gets started. The catch blocks print the IllegalStateException and IOException but keep the player. The RuntimeException branch returns without even logging.

My fix is to drop the duplicate construction, start `mp` in `onPrepared`, and in every catch print the trace and call `release()` on the player. The RuntimeException catch has to stay below IllegalStateException, and I'll update its comment to match. Whatever happens to any earlier player when a new tap arrives, and to release on completion, still needs a look elsewhere in the handler. A test should check that a bad sound URL leaves the player released and that a valid one starts playing once it is prepared.